The newsstand adapter no longer builds against the classes it depends on. Their types and accessors have changed: the base content adapter is now nullable-friendly, the cellular-download setting is read through a getter, and the error type exposes its name as a method. The adapter needs to compile and behave as before, so that archive downloads and debug error reporting keep working.

Right now BasicNewsstandAdapter reads mNewsstandManager!!.downloadsAllowedOnCellularStatus as a Kotlin property and builds its debug message from ce.getError().name as a property. Both fail to resolve because of how those types now present themselves to Kotlin. The cellular flag is probably a plain getter that Kotlin no longer maps to a synthetic property here. The error type probably defines name() as an ordinary method and not the enum-style property. I will call getDownloadsAllowedOnCellularStatus() and name() explicitly. The logic stays the same: download when allowed, otherwise fall back to onHandleDownloadBlocked, and log and toast the message only under PSUtils.isDebug().

BasicContentAdapter now takes T : IContent? and nullable parameters. Callers elsewhere hand the adapter nullable keys, so I widen mDownloadListenersMap to HashMap<Any?, ArchiveDownloadPacket> rather than forcing non-null casts at each call site. A null key in a HashMap is legal. The catch is that every lookup has to tolerate it, and subclasses that override the property must change to match. The abstract overrides in this class and its subclasses also need their nullable signatures checked. A test should confirm that the download click still follows the cellular setting and that the debug message still contains the source and the error name.